The "My Center" screen misbehaves when it is rebuilt or opened before the user's data is ready. The "my income" entry can stay hidden after the view is recreated, even when it should be visible. A certification-state refresh can leave the status arrow hidden. When no user is cached, tapping the profile area or entering the screen can crash. The screen should show the right income and auth badge and never crash for a missing user.

The view setup in FragmentMyCenter looks up mllMyIncome but never applies the income visibility that may already be known. If isShowMyIncome was set before this view existed, it probably isn't applied again, as on a configuration change or a re-created fragment view, so the row stays in its layout default. Calling showMyIncome() right after the lookup, when isShowMyIncome is non-null, catches up with the known state. The null check keeps the layout default until the decision exists. I'm reusing the existing method instead of setting visibility inline, so the logic stays in one place.

In the auth-state block, the comment says state 3 sets GONE on the icon. The code resets only mivAuthState to VISIBLE before the switch. The arrow gets no reset, so it can stay hidden after state 3 moves to another state. I'll reset mivAuthArrow to VISIBLE alongside the icon and update the comment. I still need to confirm that mivAuthArrow is always initialised whenever the other three views are, because the enclosing null check doesn't cover it.

Two paths dereference CommonField.user without a check. The first is the ll_my_center click that builds a ModelOtherUser. The second is loadCerti, which reads getCerti_id(). The click case should just break when there is no user. loadCerti should skip the request. Tests should cover recreating the view after isShowMyIncome is set, a state-3-then-0 sequence where the arrow must come back, and a null user with both the click and loadCerti, which must not crash.